In JCChart3d, setColorIndex and the matching color-index getter pick between fill, line and symbol colors using bare numbers 1, 2 and 3, explained only by a comment. Readers have to trust the comment. The code should name these styles clearly, with no change in behavior.

Right now both switch statements on `style` use the literal cases 1, 2 and 3. One of them sets the index through setFillColorIndex, setLineColorIndex or setSymbolColorIndex. The other reads the index back through the matching getter. A single comment above setColorIndex says 1 is fill, 2 is line and 3 is symbol. That mapping lives in two places with nothing tying it to the rest of the style handling. If the numbers ever drift, the switches will quietly pick the wrong color or do nothing.

I'll use the named constants JCStyle.FILL_STYLE, LINE_STYLE and SYMBOL_STYLE in both switches and drop the comment, since the constants now carry its meaning. I still need to confirm that those constants exist and equal 1, 2 and 3. Otherwise callers passing raw ints would change behavior. They also must be compile-time constants, or they can't be used as case labels. A test should check that each style value reaches the right setter and getter. It should also check that an unknown style still does nothing on set and returns 0 on get.